The article details screen crashes when a deep link has a missing or non-numeric id. It also crashes when an image block arrives without its data, or a review block arrives without its listing. The screen should open and show whatever content it can instead of taking the app down. The group team details deep link has the same id problem and needs the same treatment.

When the activity opens from a deep link, it calls Long.parseLong on uri.getQueryParameter("id") directly. That method throws NumberFormatException both for a non-numeric string and for null, so a malformed or incomplete link kills the activity before referCode is even read. I'll catch NumberFormatException around that one parse and fall back to articleId = 0. I prefer this to a TextUtils.isEmpty guard like the one used for skuId in the group team screen, because the catch also covers text that is not a number. The group team activity gets the same treatment for teamId, and its comment, which says a numeric teamId is required, has to be updated to say that a missing or bad value gives 0. What the screen does later with an id of 0 still needs a look.

When binding items, viewType 2 reads contentListBean.dataBean.value and viewType 3 reads contentListBean.listing.stars with no null checks. I'll skip the image load or the rating when that object is null, and leave the view as it is. viewType 4 also dereferences dataBean and probably needs the same look. Tests should cover an absent id, a non-numeric id, and items with a null dataBean or a null listing.